The select-from-autocompletes picker gives no visual sign of which rows are checked. The old body drew its own checkbox beside each name, but the screen is moving to a grid of rows, and those rows need a shared mark for a selected entry. That mark should read "Selected" for accessibility, and it has to be a block the row code can reuse.

ComposableSingletons1 holds the shared content blocks that ScreenComposables wraps. Its `j` method dispatches on `id`. Only id 1 draws anything, the sort menu's by-total text. Ids 2 through 6 draw nothing. The picker body is being rebuilt: a grid whose rows are made by ItemListLambda 0, fed from `autocompletesState`, with `selectedNames` holding the checked names. The old checkbox is no longer drawn inline, so a selected row needs a ready-made block for its mark.

I am adding a singleton with id 7, exposed as `checkedIcon`. When `id == 7` it draws through material.MaterialIcon.draw, using the check icon from format.DateTextFormatter.checkedIcon() and the content description "Selected". That placement looks odd, but it is where that icon getter lives. I could build a new class for this, as the Kotlin side does with ContentLambdas, but a new id follows the pattern this file already uses for shared blocks. The id 7 branch does not use the usual `(changed & 11) != 2 || !composer.z()` guard that id 1 has, so it redraws unconditionally. That is fine for a static icon. The class comment needs updating to mention id 7. ItemListLambda 0 still has to reference `checkedIcon` for rows whose name is in `selectedNames`; that part needs a look. A test should check that a checked row shows the "Selected" mark and an unchecked row does not.